The community feed reloads from the top more often than it should after someone creates a post. Once a create-post run has finished, the feed keeps reloading each time the fragment's view is rebuilt, for example after navigating away and back. Each rebuild re-delivers the same finished run, and the user loses their scroll position for no reason. Separately, returning to the screen can leave the recycler with the scroll listener attached more than once. Each finished post run should reload the feed exactly once, and the scroll listener should be attached only once.

Right now observeViewModel subscribes to getWorkInfosForUniqueWorkLiveData("create_post_worker") with viewLifecycleOwner and calls onUserVisibilityChanged(true) whenever the first WorkInfo's state is finished. WorkManager keeps finished work info, and LiveData hands the latest value to every new observer. So each time the view is recreated and the observer re-registers, the same finished run triggers a fresh reload. The fix is to remember which run was already handled. WorkInfo carries a UUID id, so I'll keep a handledPostWorkId field on the fragment and reload only when the finished info's id differs from it, recording the id first. The field lives on the fragment instance, not the view, so it survives view recreation. That is exactly the lifetime I need. A boolean "already reloaded" flag wouldn't work, because a later new post run has to reload again. Comparing ids handles that, since a new enqueue under the unique name yields a new id. Pruning the finished work would also stop the re-delivery, but it reaches into WorkManager state that other code may read, so I'd rather not.

The edge cases: a null or empty list does nothing, an unfinished run does nothing, and a finished run with a new id reloads once. The id isn't saved across process death, so a recreated fragment may reload once for an old run. That seems acceptable. I'll also update the KDoc to state the once-per-run rule.

In onResume, addOnScrollListener is called every time with no guarantee the listener was removed. I'll call removeOnScrollListener before adding it so it is attached at most once. Tests should check three things: recreating the view with the same finished WorkInfo doesn't reload, a new finished id does reload, and repeated resumes leave one listener.